The screens and other callers expect the channel configuration object to offer things it does not have today. They read a channel and sub-channel reported by the attribution call, and a custom activity channel as a property. They use call forms such as isNatureUser(). They also ask about review mode, audit tabs and review features. Until these exist the callers do not build.

ChannelConfig already exposes flags such as isNatureUser, isSpecialChannel and isActivityChannel as properties, and a getCustomActivityChannel() function. Callers use other forms. I add function versions of each flag that return the property. In Kotlin a function and a property can share a name, but on the JVM the function isNatureUser() collides with the property getter of the same name. So each function gets a distinct @JvmName, such as natureUser. The same clash arises for a customActivityChannel property: its getter would be getCustomActivityChannel, which is the existing function. I rename the getter instead of touching the function, because other code probably calls it.

The attribution values become mutable vars. channel starts at DEFAULT_CHANNEL and subChannel starts at null, so reads before attribution stay defined. I define the review helpers through the existing flags rather than adding new state. isReviewMode and isAuditChannel both mean isSpecialChannel, and isReviewFeatureEnabled means isActivityChannel. A test should check that each call form matches its property, and that channel holds its default until it is set.